Home feed components with the hosts big carousel render type currently show nothing. The feed builder has no branch for that type, so the section is skipped. The hosts section should appear like other carousels, with its header and tappable host cards that open the item.

In `LazyListScope.addUIComponent`, each `ComponentRenderType` maps to a composable block. Banners, featured and continue-watching carousels, shorts, vertical carousels and shop lists each get a branch. `HOSTS_BIG_CAROUSEL` has none, so those components never draw. A `HostsBigCarousel` card component already exists in the cards package, so what is missing is the dispatch that reaches it.

I'll add a branch that follows the simpler carousel cases. It shows `ComponentHeader` with `component`, `componentLimit` and `onHeaderActionClick`, then `HostsBigCarousel` fed `component.items`, with `onItemClick` as the card click. I'm not wiring pagination state or the nested-scroll direction callback. Those are things the paginated carousel above uses, and I don't know that this carousel supports them, so I'll check its signature. An empty items list should probably still behave like the other carousels do. A test should check that a component of this type renders the header and the host cards, and that tapping a card calls `onItemClick`.